ProductDetailsTncViewModel, and many similar classes across the app's modules, cannot be created by the dependency injection graph. Their constructors carry no injection marker, so each one needs hand-written factory or provider wiring. These classes should be constructible directly by the DI framework, without that per-class boilerplate.

ProductDetailsTncViewModel takes a ZeroProductOriginationModel and a SavedStateHandle in a plain primary constructor, so the DI framework has no way to build it unless something else provides it. The same holds for many other plain classes: analytics wrappers, mappers, use cases, helpers and presenters. Marking each primary constructor with the standard javax.inject Inject annotation lets the graph construct them from their existing parameters. It is less code than a provides method per class, and it keeps each constructor as the single source of truth.

The SavedStateHandle parameter needs care. It probably only resolves if the ViewModel is created through a ViewModel-aware factory that supplies the handle. The existing bindings that build this ViewModel and the other affected classes still need a look so they do not end up bound twice. The same concern applies to ScanInfoAnalytics, whose pageName String has no obvious binding. A test should confirm the graph compiles and resolves each affected class.